When a push notification arrives on devices running Android 12 or newer, the app can crash because the PendingIntent that opens MainActivity does not declare whether it is mutable. The notification should open the app with its message on every supported Android version.

In onMessageReceived, FirebasePushMessagingService builds an Intent aimed at MainActivity, with the notification text stored under MainActivity.NOTIFICATION_MESSAGE. It wraps that Intent in PendingIntent.getActivity using a random request code and only FLAG_UPDATE_CURRENT. Apps that target API 31 or higher must state mutability explicitly. Without FLAG_IMMUTABLE or FLAG_MUTABLE, creating the PendingIntent throws, so no notification ever appears. Nothing needs to fill in or change this intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which means the extras still get refreshed. FLAG_MUTABLE would also stop the crash, but mutability isn't needed here, so I'm not using it.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower than that, the flag probably needs a version check, so I still need to confirm minSdk. Raising targetSdk to 31 likely also requires exported attributes on the manifest components, and other PendingIntent call sites need the same review. A test should build the notification under API 31 without throwing, and then check that tapping it delivers the text extra to MainActivity.